The shortcut and lesson fragments cast the result of getBinding() to their own binding type at every use, even though each one already declares that type on BaseFragment. The casts are noise and make the code harder to read and maintain. They should go, with behaviour unchanged.

CKSystemShortcutsFragment extends BaseFragment<SystemShortcutsBinding>. Still, onResume and onViewCreated wrap each getBinding() call in a (SystemShortcutsBinding) cast before using rootLayout, primaryButton or secondaryButton. CKMasterTypingFragment, CKAppShortcutsFragment, CKLessonMainFragment and CKMasterTypingDetailFragment have the same pattern. If getBinding() returns the generic type parameter, it already gives back the concrete binding, so the casts do nothing. I still need to check that BaseFragment really declares it that way, because the casts compile away only if it does. Dropping the casts at the call sites is simpler than adding a typed accessor to each fragment.

Behaviour must stay exactly as it is. Focusable-in-touch-mode, requestFocus and a FragmentKeyListener with index 5 are still applied on every resume. Both buttons still route clicks to this fragment. The other files change the same way, and probably more fragments with this pattern do too. There is no new logic to test. A clean compile, plus a check that key events and button clicks still reach the fragment after a resume, should be enough.